When I sign out of an account from the accounts screen, the More tab, if it was opened earlier, keeps showing the signed-out account as if it were still in use. It should show the device's own service that takes its place and offer sign-in.

Today ServiceManager.remove drops the service and its stored row, then publishes a ServiceDeletedEvent. Only the catalogue side (ServiceRemovedConsumer, subscribed here in AppBootstrap) reacts to that event, by disposing the removed service's updater. When the removed service was the current one, another service becomes current, but no change notice goes out. Screens that follow the current service, probably including MoreController, never learn about the switch. I want remove to call notifyChanged when the removed service was current. That way every existing listener hears about the switch, and More does not need to also watch the removal event. I have to decide whether the service was current before removing it from the map, because afterwards getCurrentService probably returns the replacement.

I am also renaming the removal event to ServiceRemovedEvent and moving it into app.catalog.events, because its only consumer is the catalogue code. This bootstrap subscription, ServiceRemovedConsumer and the test's doc comment need to follow.

A test should sign out an account tied to a different service than the device's, with More opened beforehand. It should then check that More's sign-in button shows the sign-in text and that More's current service is not signed in.